The activities in the addon walkthrough (InfoTips, DownNow, ActivaNow, ActivationSetups, DiscoverThem, EndAddo and others) each keep the addon number from the "DexiemeNum" extra in a field named dexiemeNum. That name is unclear and says nothing about what the value means. Each screen also copies getIntent() into a local variable that is itself named getIntent. I want these activities to read clearly when the flow is maintained. Behaviour must stay exactly the same, including the "DexiemeNum" extra key that other screens depend on.

Today InfoTips reads the extra in onCreate. It stores the result of getIntent() in a local called getIntent, then reads "DexiemeNum" into dexiemeNum. It switches on that value to pick one of three image URLs for imageViewTipOne. Both navigation buttons pass the value on through AdsHelper.startActivityWithAd under the same key. The local only shadows the method name and adds nothing. I call getIntent().getStringExtra directly and rename the field to addonNumber, which matches the existing comment in ActivaNow about "the addon number carried through the flow". Once the local is gone, the android.content.Intent import is unused, so I drop it from this file. I check each other activity separately before removing its import, because another Intent use might remain there.

The extra key stays "DexiemeNum". Renaming the key would break every sender, and this is meant to be a rename only. The edge cases do not change. A null extra still makes the switch on a String throw a NullPointerException, and values other than "1" to "3" still leave the image unloaded. The existing comment already documents this, and I am not changing that behaviour here. The same rename has to be applied in ActivationSetups, DiscoverThem, DownNow, ActivaNow, EndAddo and probably CheckSkins, so the flow stays consistent. A test should confirm that starting InfoTips with "DexiemeNum" set to "2" loads the second image. It should also confirm that both buttons forward the same value under the unchanged key.